The action dispatcher still writes to old state names on the book list and the 99 Names list: the selected companion group, the selected prophet story, the selected category and the selected name. Those view models now expose different names, so these dispatch kinds no longer compile. They need to write to the current fields so the filters and selections keep working.

In DispatchAction, kinds 5 and 7 cast the target to BookList and set selectedGroup and selectedStory. Kinds 8 and 9 cast it to PrayerListState and set selectedCategory and selectedName. BookList now holds the companion group filter in companionGroupFilter and the opened prophet in selectedProphet. PrayerListState has category and selected. The old names are gone, so this file breaks. I point each branch at the new flow and keep the same argument casts: CompanionGroup, ProphetStory, NameCategory and AllahName.

I could call the view models' setters instead, such as selectCompanionGroup, selectProphet, selectCategory and selectName. But the other branches assign .value directly, and the setters only do that assignment, so plain renames keep the file consistent. Kind 6 and the else branch stay as they are. Other callers of the old names probably need the same rename. A test should dispatch each kind and check that the matching new flow holds the argument.